On the buy list screen, the pull-to-refresh or load-more indicator keeps spinning if the request fails, if the server response is rejected, or if a refresh comes back empty. In those cases the loading overlay can also stay up. A refresh that returns nothing still leaves old rows under the no-data panel. Every request should finish with the indicators stopped and the list in a state that matches the result.

Right now the onError callback of the request hides frameLayoutAnim and shows a toast, but it never tells xrefreshview to stop. When ParseJson.parse returns false, nothing happens at all: the overlay stays visible and refresh or load-more stays active. The comment there even says the overlay stays visible. In the empty-page branch, a REFRESH only shows frameLayoutPositionNodata and a LOADMORE only shows the "没有更多数据" toast, so neither stops its indicator. The empty refresh also doesn't clear the adapter, so stale rows remain behind the no-data panel.

I'll follow the pattern the code already uses: branch on status and call stopRefresh for REFRESH and stopLoadMore for LOADMORE. I'll do that in onError and in a new else branch for a rejected parse, where I also hide frameLayoutAnim. In the empty branch I'll stop the matching indicator, and on REFRESH I'll call recyclerViewBuyAdapter.reloadAll with the empty listBuy, passing true as the other reload paths probably do. That flag's meaning still needs a look. I'll update the comment to say the overlay is hidden and refresh or load-more is stopped. If status is neither value, the indicators are left alone, which matches the current branching. A test should check for each status that every path (error, parse rejected, empty page) ends with the matching stop call, and that an empty refresh leaves the adapter empty.